Tapping 换图 (change photo) on the framing screen opens a fresh photo picker page, but the earlier pages stay on the back stack. Pressing back then returns to old screens instead of showing the exit prompt. The photo page should become the only page, and exactly one picker should open.

In PeiKuangFragment, the no-activity branch of 换图 builds its transaction from its own getFragmentManager(). It replaces the content with a PhotoFragment, calls HomeActivity.clearFragmentStack() and adds 0 to fragmentList. The real back stack is probably left untouched, which would explain why back walks through old pages. HomeActivity already has clearBackStack(), which cuts fragmentList to its root and pops everything with popBackStackImmediate. So I make it public and call it first. Because that pop removes the framing screen itself, the new transaction has to come from HomeActivity.manager.

The catch is that popping to the root briefly restores the root page. Here that is probably the old PhotoFragment, and its onActivityCreated would launch a second picker. I set a static clearingBackStack flag around the immediate pop, which runs synchronously, and PhotoFragment returns early while the flag is set. Its arguments can't be used for this, because the restored page keeps the isCamera and actId it was opened with. A test should check four things: the current page is a PhotoFragment, the back stack count is 0, exactly one ACTION_GET_CONTENT is started, and back shows "再按一次退出程序".